On a creature, the pieces that carry a collider offset from the piece's own position should have that collider turn with the piece. Today the collider of those pieces (node kinds 3304 and 3310) does not seem to follow the piece's rotation, so hits are judged at a point that does not match where the turned piece is drawn. The collider centre should sit at the piece's position plus its offset, turned by the piece's matrix.

Each creature keeps parallel arrays: `nodes`, `shapes` and a flat `positions` array of x, y, z triples. For the pieces of kind 3304 and 3310 the collider is meant to sit a fixed distance off the piece, at (0, -250, 1150) in the piece's own frame. I suspect the code that places those shapes adds that offset as-is, or leaves it out, instead of running it through the node's `matrix`. So a piece turned about y still has its collider straight ahead along world z, and `centerX` probably stays equal to the rest x. I still need to find where the shape centres are set and check exactly which of the two it does. The fix I want is to rotate the offset with `rotateVector` on the node's `matrix` and add the result to the rest position. A fixed world-space offset cannot be right for every piece, because the pieces face different ways.

The test should use a real level, the first of the stage's `baseUnits`. For every piece of kind 3304 or 3310 it should compute the rotated offset the same way and compare `centerX` and `centerZ` with the rest position plus that offset. An unturned piece would pass whether or not the rotation happens. So the test must also require at least one piece whose rotated x is non-zero, or it proves nothing.